These coroutine body classes do not compile as ordinary Java source against the Kotlin coroutine library. The problems are the raw Function2 implementation, the continuation handed to the SuspendLambda constructor, the cast of create's result, and the calls to launch$default. The reader's read-now, favourite, later and percentage updates should build cleanly and behave the same.

UpdateReadNowTask extends SuspendLambda and implements Function2 as a raw type. It passes its typed Continuation<? super UpdateReadNowTask> straight to super(2, continuation). In invoke it casts the result of create directly to UpdateReadNowTask. javac probably rejects the generic continuation argument, and probably also the direct cast from create's declared Continuation return type. I plan to type the interface as Function2<Object, Object, Object>, pass (Continuation) continuation to super, and cast create's result through Object before casting to UpdateReadNowTask. Runtime behaviour stays the same, since invoke still calls invokeSuspend(Unit.INSTANCE) on the created instance.

The same pattern appears in LoadPathCoroutine, EpubPercentageUpdater, PdfUpdatePercentageAction, EpubViewerUpdateFavTask, UpdateFavouriteCoroutine and the two launchers. The launchers also need launch$default replaced with an explicit BuildersKt.launch call that passes CoroutineStart.DEFAULT. A test should pin down that launching UpdateReadNowTask still writes now as readNow for the path.